The editor's tool row has a Blend button, but tapping it does nothing. Users should be able to pick a second picture and lay it over the photo at an adjustable opacity, preview the result on the canvas, and apply it with ok or drop it with close.

Right now the tool row wires up exposure, brush and focus, but not editor_tool_blend, so the button is dead. The branch that builds a BlendFragment only calls setSourceBitmap, inside the adjustPanel null check. That gives the panel a photo to read but no canvas to preview on and no picture to change. I'll route the button through pageListener.onShowBitmap(), the same listener path brush and focus use, rather than adding a direct show method like showDoubleExposureFragment. That path probably already reaches the branch that creates BlendFragment, though I still need to confirm it.

In that branch I'll call setCanvas(editorView, adjustPanel) next to setSourceBitmap, under the same null check, so the panel previews on editorView and commits into adjustPanel as its SingleController. When adjustPanel is null, the panel gets no canvas, so its preview and ok should cope with that. A test should click Blend and check the panel is added. It should then check that pick starts an ACTION_PICK. After a green picture is picked, the photo should show green at the slider's half opacity, both on the canvas and in the picture after ok.